The generated Room database implementation brings in InvalidationTracker under a one-letter alias, "l". This makes createInvalidationTracker hard to read and review, and it differs from how every other Room type in the file is referenced. It should use the real class name, with no change in behaviour.

Right now the import renames androidx.room.InvalidationTracker to "l". In createInvalidationTracker, "l" is then both the return type and the constructor call. The call passes this, two empty LinkedHashMaps and "location_table". Nothing breaks, but a reader has to scroll back to the imports to learn what "l" is. A single lowercase letter also looks like a local variable, not a type. The other Room imports, such as DatabaseConfiguration and RoomOpenHelper, have no alias.

I'll drop the alias and write InvalidationTracker in full in the method signature and in the constructor call. The arguments stay exactly as they are, so the tracker still watches only "location_table". I could keep the alias and just add a comment, but that leaves the odd name in place. I should still look for any other use of "l" elsewhere in this file. An ordinary compile is enough to check the change, because the behaviour is the same.